SINGLE dispatch mode should drop a repeated request only while an identical one is still in flight. Today an identical call made while the first is running can probably slip through, and a call that ends in an error never clears its mark, so later identical requests are silently dropped.

The dispatcher now checks NetCache.contain(api.hashCode()) and clears that entry only in the success callback. Two things look wrong. Each call to a service method probably builds a new Single, so its hashCode differs between identical calls and the check seldom matches a duplicate. And after an error the entry is never removed, so the same request is then dropped for good with no callback. I will look the key up through NetCache.getKey, which the service proxy recorded for the call, and fall back to the hash string. I will put the key before subscribing and remove it on both success and error. A time-based window, or clearing the key only on success, would not tie the drop to the request really being in flight.

The test needs to cover the whole cycle. It should fire two identical SINGLE requests back to back and wait for an answer. Then it fires a third after the first has finished. It should check that exactly two answers arrive, even after idling the main looper, and that the server saw exactly two "page=1&size=2" requests. That shows the duplicate was dropped and the later call went through. An error-path case is still worth adding later.